The podcast playback progress updater refreshes the elapsed-time label through unclear static helpers on the podcast class, while the episode screens use the podcast's own setter and a shared time formatter. The podcast screen should format and display elapsed time the same way, so the code is readable and consistent.

Each run reads the audio service position when a seek bar exists and sets it as the seek bar's progress. For -1 it shows "0:00". For any other value it formats the position and passes the text to the podcast through Podcast2998.access$5400 and access$2800. It re-posts updateRunnable after 1000 ms only while the service is playing. With no seek bar it calls Podcast2998.access$3000. I will route both label updates through podcast.setCurrentTime and format with TimeFormatter.formatTime. The episode runnables and seek bar listeners are moving to that same formatter, so every screen renders time one way. The -1 branch still sets progress to -1 and keeps its literal "0:00". That edge case stays as it is.

I am also dropping the access$3000 call from the branch with no seek bar. Before I do, I need to check that the helper has no side effect that something else relies on. The comment on that branch names access$3000, so it must be reworded. The sibling PodcastProgressTask needs the same treatment. A test should pin the label for a normal position and for -1, check that a re-post happens only while playing, and check that a missing seek bar leaves the label alone and schedules nothing.